The task document preview dialog's factory stores the task id both in the arguments bundle and in a separate field, unlike what the class comment says. The task id should come only from the arguments, so it still holds after the dialog is recreated. Also drop the redundant constructor declaration.

The class comment says the attachment and taskId go into the arguments bundle, while type and the document flag live in plain fields. newInstance does put taskId into args, but it also assigns fragment.taskId directly. A field set this way is lost when the system recreates the fragment, while the arguments survive. So the direct write is redundant at best, and at worst it hides whether the arguments path really works. I drop that assignment so taskId has one source, the bundle. I still need to check how the taskId property is declared and read. It should resolve from arguments, not from a plain backing var that would now stay unset. I also remove the empty explicit "constructor()" from the class header. Kotlin already provides a public no-arg constructor, which fragment recreation needs.

Nothing about attachmentType or isDocType changes. They stay plain fields, as documented. A test should build the fragment through newInstance and confirm that taskId is read back correctly. It should also do so after the fragment is recreated from its saved arguments.